The player screen builds its dialogs with a project-internal builder wrapper. That code reaches into the builder's parameter object and sets fields like items, checked item, view, neutral button and cancelable by hand. It is fragile and hard to read, and it doesn't match how the rest of the app should create dialogs.

This affects the voice/track single-choice picker and the non-cancelable dictionary registration dialog with its three buttons. Both should be created through the standard AppCompat dialog builder. They should behave exactly as they do now: same items, preselection, buttons, listeners and non-cancelable behaviour.

Today the click listener creates an AlertDialogBuilder and casts its params field to DialogParams. For the single-choice case it then writes items, itemClickListener, checkedItem and singleChoice directly. For the registration dialog it writes view, neutralButtonText, neutralButtonListener and cancelable = false. Positive and negative buttons already go through setter methods, so the builder ends up half configured through its API and half through raw field writes. That split is the core problem. The raw writes depend on internal field names, nothing checks that the right combination of fields is set, and a reader can't easily tell what the dialog will look like.

I'll switch both sites to androidx.appcompat.app.AlertDialog.Builder and replace every field write with its public setter. setSingleChoiceItems(titles, checkedIndex, singleChoiceListener) covers the four single-choice fields in one call. setView(inflate), setNeutralButton("読み一覧", multiActionDialogListener) and setCancelable(false) cover the rest. The SingleChoiceListener, MultiActionDialogListener, DialogConfirmListener and DialogCancelListener instances stay as they are, and so do the button labels. One thing still needs a look: the listeners must implement DialogInterface.OnClickListener for the AppCompat setters to accept them. The positive and negative buttons already took them this way, so that is probably true. I'm not keeping the wrapper and just adding setters to it, because the wrapper's only job seems to be exposing those params, and the standard builder already does this.

Edge cases. The shared selection list is seeded with checkedIndex and passed to both the item listener and the OK listener. That wiring is unchanged, and the initially checked row must still match checkedIndex. The single-choice dialog is still shown directly, unlike the engine picker, which goes through the handler. I'll keep that difference. The registration dialog must remain non-cancelable, so back or an outside tap doesn't close it and only its three buttons do.

The same swap has to happen everywhere else the wrapper or the A.i_2/f.c_2 pair is used. That includes SettingsClickListener's engine picker, PlayActivity's showDialog and showMessage, MultiActionDialogListener's story selector, and MenuActionHandler's speech and display dialogs, where the dismiss listener moves to setOnDismissListener. ShowDialogRunnable receives a builder from showMessage, so it needs checking to confirm it accepts the AppCompat type. After that, the old imports can go. A UI test should open each dialog and assert four things: the preselected item, the three button labels on the registration dialog, that back doesn't dismiss it, and that OK on the picker applies the last tapped selection.